Analytics calls across the app go through the `EventTracker` helper, but the project's tracking helper is `UmengUtils`. Button-tap events, such as the confirm-pay tap in `ConfirmOrderActivity`, should be reported through `UmengUtils` with the same event IDs and labels, so that reporting stays consistent and in one place.

In `ConfirmOrderActivity`, tapping `txt_confirm_pay` with a non-null form and a non-empty `order_no` logs "btn_truequestions_pay" with the label "sure" through `EventTracker.onEvent`, and the payment flow continues after that. The same pattern shows up in the dialogs, adapters, fragments and activities that change along with this one. The fix is to import `com.dalletro.main.utils.UmengUtils` and call `UmengUtils.onEvent` with the same arguments. I am not adding a wrapper or keeping `EventTracker` as an alias, because every call site would still route through `UmengUtils`, and an alias adds an indirection with no benefit.

Event IDs and labels stay exactly as they are, including the odd trailing space in "home " at another call site, so that existing dashboards still match. The guard conditions and the timing of each call also stay the same. I still need to check that `UmengUtils.onEvent` has overloads for the context-plus-ID, context-ID-label and three-string forms in use, and I need to find any remaining `EventTracker` references in files I haven't touched yet. A useful test checks that the confirm-pay tap sends "btn_truequestions_pay"/"sure" before the amount is parsed.